The MV "move and scale" crop screen no longer fits the rest of the app. It still uses the old title bar utility and its listener methods instead of the title bar helper the other screens use. Its preview is loaded through an unclear one-letter Glide call. The screen should build again, the back and OK buttons in its title bar should work, and the preview should show the whole picture inside the view.

Today `MvImageCropActivity` imports `TitleBarUtils` from `com.talriza.chat.utils`. It wires the title bar with `setLeftClickListener` and `setRightClickListener`. The title bar helper now lives under `com.talriza.chat.helper`, next to `ClickAnimator`, and probably exposes those hooks as `setBackListener` and `setRightListener`. So I switch the import and rename the two calls. The arguments stay as they are: the activity, `0` for the right slot, and lambdas that forward to `onCancelClick` and `onConfirmClick`. I leave `setTitle(this, R.string.move_and_scale)`, the `_ok` label on `common_title_right`, and `setup(this)` alone. I still need to confirm the helper class offers those with the same signatures.

In `showPreview`, the request calls `.c()`. I can't tell from the name what scaling it applies. I replace it with `centerInside()` so the bitmap keeps its aspect ratio and sits fully inside `cropImageView` without being enlarged. `centerCrop` would cut edges off the picture the user is about to crop, and `fitCenter` would blow small images up. The null-bitmap guard and the `RequestBuilder` cast stay.

A check should pin down three things: the screen compiles, back runs `onCancelClick`, and OK runs `onConfirmClick`. A preview of a large or odd-shaped image should also appear whole and uncropped.